The agent UI code does its parameter null checks and value comparisons through an unclear helper, `q6.j_2`, with one-letter methods `e`, `d` and `a`. Nothing in the name says what a call does, so a reader of `accountSwitchSection`, `agentLogo`, `questionnaire` or the message rendering has to look the helper up to follow simple logic, such as the role checks against "user", "tool" and "assistant". I want these spots to use the standard, recognizable Kotlin runtime calls for non-null checks and equality, as other parts of the app are doing. Behaviour must stay exactly the same.

This class leans on `q6.j_2` in three ways. `e(value, "name")` sits at the top of public entry points such as `accountSwitchSection`, `agentBadge`, `agentLogo`, `questionnaire`, `codexHistoryPane` and `applyTextLayout`, and it always receives a parameter and that parameter's name. `d(value, "toLowerCase(...)")` follows a call result and receives the text of the expression. `a(x, y)` appears inside conditions as an equality test. Examples are the composer key-hash check `composer.S || !a(composer.O(), keyHash)`, the JSON `isSecret` and multi-select flags compared with `Boolean.TRUE`, the model lookup loops, and the `role` comparisons that pick the message label and colour. From that usage, `e` is probably the non-null parameter check, `d` the non-null expression check, and `a` a null-tolerant equals.

The problem is readability, not behaviour. Each of these calls has a well-known counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using those names makes the intent clear where the code is used. They also fit the other classes that are moving the same way. `SwitchTask`, `ChatList` and `BuildDownloader` switch to `Intrinsics`, and `SwitchTask` also swaps its return value for `Unit.INSTANCE`. I could wrap `q6.j_2` in better-named local helpers, but that would add another layer when a standard one already exists. Renaming `q6.j_2` itself would touch every caller in the project at once. Replacing call by call keeps each class reviewable on its own.

I keep the arguments exactly as they are. That means the same parameter-name strings, including `"<this>"` for the receiver of `applyTextLayout`, and the same expression text `"toLowerCase(...)"`. The messages a failed check would produce then still name the same things. I change only the call targets and add one import. I leave every surrounding condition intact: `composer.S ||` short-circuiting, the null guards around `multiFlag` and `secretFlag`, and the `(s2.j_2)` cast on `cache.b`.

The equality edge cases need care. `composer.O()` can return a fresh slot or null, and `areEqual` treats two nulls as equal and a null against a non-null as unequal. That is what the `a` call sites appear to rely on, for example a missing `target.model` falling back to `session.model`. If `role` is null, the "user", "tool" and "assistant" comparisons must all be false, so a null role still falls through to the default label. In `questionnaire`, a primitive whose boolean reading is not `true` must still give single choice and non-secret.

I am not removing `q6.j_2`. Other files that are not part of this change probably still call it, so whether it can go entirely needs a project-wide search later. The `q6.u_2` that `SwitchTask` uses is a different class and is left alone. I should also check that the class compiles with the new import and that no local name clashes with `Intrinsics`.

For tests, I want the contract pinned, not the implementation. Calling `agentLogo` or `agentBadge` with a null agent should still fail at entry with the message naming `agent`. The history label should be the fixed user label for role "user", the tool name for "tool" and the fixed tool label when `toolName` is null, and the default otherwise. A question with `isSecret` set to true should be marked secret, and one with it absent or non-boolean should not. The composer should still call `b.k_2.u` only when the stored key hash differs or the composer is inserting.